Several screens in the app spell out fully qualified class names inline instead of importing them. Examples are the RxJava io scheduler in each network call, the base activity class in `extends` clauses, and Glide's disk cache strategy. This makes long lines harder to read and is inconsistent with the rest of the code, which imports what it uses. The cleanup should make these references use normal imports. Behaviour must not change.

In HospitalDetailActivity, the class declaration extends com.veldeVan.liRen.base.ui.BaseActivity by its full name. Its initData chain subscribes on io.reactivex.schedulers.Schedulers.io(), also written out in full, even though the file already imports other io.reactivex types such as Disposable and Consumer. The same inline qualification shows up in the FAQ, notice, hospital summary, homepage, doctor comment and doctor screens. Nothing is wrong at runtime. The names just bloat already-long Rx chains and break the import style used everywhere else. Nothing suggests a name clash that would force qualification, but I'll confirm each file compiles after adding the imports.

The plan is to add import io.reactivex.schedulers.Schedulers next to the existing io.reactivex imports and import com.veldeVan.liRen.base.ui.BaseActivity beside the other project imports. Then I shorten the references to Schedulers.io() and BaseActivity. I'll apply the same treatment to the sibling files and to the DiskCacheStrategy import in the doctor screen. The scheduler, the observeOn(ApiClient.mainScheduler) call, the ResponseDataMapper mapping and the ErrorHandler/TAG subscription all stay exactly the same. I'm deliberately not folding the repeated subscribeOn/observeOn pair into a shared helper. That would be a behavioural refactor, and this should stay a pure readability change. No new test is needed beyond a clean build. Existing screens should still load and report errors as before.